The KYC screens and the permissions screen each draw their own header frame with back, title, step and support actions. The KYC frame lives inside the verification package, and permissions duplicates it by hand. Every screen should share one frame from a common place, so headers look and behave the same everywhere.

Right now BasicInformationScreen imports KycScreen from the verification package and passes it the title, "Step 5 of 7", onBackClick and onSupportClick, plus the form content. PermissionsScreen instead builds its own scrolling Column, with a Row holding an IconButton, a Text title and a "Support" TextButton. KycScreen is internal and lives in verification, which probably explains that duplication. I'm moving the frame into a core ScreenFrame that keeps the same parameter order. That way every caller, including this one, only changes its import and the call name, and permissions can pass a supportLabel of "Support" to keep its text button.

The content lambda should still run in ColumnScope, so the Text and Choice calls here need no edits. KycStatus stays in verification and is still imported. Other callers, such as PAN, Aadhaar, selfie, success and submitted, switch over too, and KycScreen is deleted. A screenshot or semantics test should check that back and support still fire and that the step text shows.